When a fragment's view is destroyed but the fragment itself survives, for example on the back stack, and its view is later recreated, coroutines launched from the fragment's scope no longer run. The scope should stay usable for the new view while still stopping the old view's work.

BaseFragment is a CoroutineScope delegated to MainScope(). In onDestroyView it calls cancel() on itself, and that cancels the scope's Job. A cancelled Job is terminal. When the fragment outlives its view and onCreateView runs again, every launch on this scope returns an already-cancelled job and does nothing. The fragment keeps its instance, so the same dead scope is reused. Creating a fresh scope per view would also work, but the class gets its scope through delegation to a single MainScope instance, so it cannot be swapped without restructuring.

Calling coroutineContext.cancelChildren() instead stops everything launched for the current view and leaves the parent Job active. I'm keeping onDestroy as it is, though I still need to check that it does a full cancel so the scope is released when the fragment truly dies. A test should destroy and recreate the view, then launch work and confirm it runs, and also confirm that work from the old view got cancelled.